The sector-share comparison in ChainComparator carries explicit Double casts that add noise and hide what is being compared. It should read as plainly as the other comparator branches, with sort order and results exactly as they are now.

For kind 0, the comparator looks up target's sectorShares at the indices given by b and a, casts each value to Double, and passes both to ComparisonsKt.compareValues. Putting b first gives a descending order. The casts do nothing. If sectorShares holds Double they are redundant, and if it holds primitives the value is boxed anyway when it is passed to compareValues. I should confirm the declared type before relying on either reading. The same kind of tidy-up belongs in GeoMath, where a variable named tan actually holds the horizon angle, and a null is cast to Double even though the other branch of the ternary already fixes its type.

I will only drop the casts. I will keep the b-before-a argument order, the ElementShares and Number casts, and the comment that only indices 0..7 are valid, so behaviour stays the same. A test should pin the descending order by sector share for a few indices, including equal shares, which should compare as zero.